Every dialog built on the common dialog assigns its title, message, cancel and confirm texts field by field. That makes it easy to forget one, and it is hard to see at a glance which buttons a dialog shows. I want each subclass to state all four texts together, with a missing text clearly meaning its view is hidden.

Today OrderConfirmDialog.newInstance assigns dialog.title, dialog.message, dialog.cancelText and dialog.confirmText one after another before wiring confirmListener. Sibling dialogs do the same thing, and some of them simply skip cancelText or title when they don't want that view. PSimTaskSuccessDialog, MultiVipNoticeDialog and PSimVipNoticeDialog are examples. An omission is therefore the only signal that a view is hidden, which reads like a bug. I'm adding one package-private setTexts on PSimCommonDialog that takes all four values, with a documented rule that null hides the view. Dialogs that drop a text now pass null explicitly. I prefer this to a builder or constructor arguments because most subclasses use static factories or set texts inside initViewAndData, so a plain method call fits every existing call site.

For this dialog all four texts are non-null. The message still joins name, daysTxt and price exactly as before, so the output is unchanged. Every other subclass has to be converted in the same pass. Whether the layout code really hides views on null probably still needs a look. A test should check that the order dialog still shows the same title, message and both buttons, and that passing null for cancelText hides the cancel button.